The department filter on the ranking screen still opens the old filter dialog view. Its close and department buttons no longer match the ids the click handlers switch on. The blurred filter overlay should use the current filter popup so that choosing a department or closing behaves correctly again.

Right now BlurFilterClickListener enables the drawing cache on the decor view and grabs the cached bitmap from the parent view. It blurs that bitmap with Blur.fastblur at radius 12 and builds a FilterDialogView from the ranking view package. It puts the bitmap in blurredImage and wires closeButton to activity.filterClickListener. The handlers now switch on R.id.close and the _ranking_project_sub_* ids, so the old dialog's buttons probably would not match any case. The right fix is to create the FilterPopupView from the popup package and keep the rest of the flow the same. Mapping the old ids in the handlers would be the wrong direction.

I still need to check that FilterPopupView exposes blurredImage and closeButton under the same field names. I also need to check that its department buttons carry the new ids. A test should tap close and confirm it returns without reloading. It should also tap each department and confirm department is set and a reload happens.